FlowObserver is supposed to collect its flow only while the lifecycle owner is started, and to collect again after each restart. Today it does this with hand-written onStart/onStop handling and a mutable job field that it registers as an observer and never removes. I want the same documented behaviour built on the standard lifecycle-aware collection in the lifecycle library, with the neighbouring flow helpers tidied to match.

Right now FlowObserver is a DefaultLifecycleObserver that adds itself to the owner's lifecycle in init. In onStart it launches flow.collect(collector) in lifecycleScope and keeps the Job. In onStop it cancels that job and clears it. It works, but it copies what repeatOnLifecycle already does. It also keeps the flow and collector as fields, holds mutable job state, and stays registered as an observer for the owner's whole life. I plan to launch once in lifecycleScope and call repeatOnLifecycle(Lifecycle.State.STARTED) around the collect. That way the library starts a fresh collection on each start and cancels it on stop. When the owner is destroyed, the outer coroutine ends with lifecycleScope. The class no longer needs to implement an observer, and the constructor parameters no longer need to be properties, so the Job import goes away.

Edge cases to keep in mind: an owner that is already started when the observer is created should begin collecting straight away, and an owner that is already destroyed should never collect. In the sibling helpers file, launchAndCollectIn uses launch with the no-argument collect and its import. I'll switch it to launchIn(owner.lifecycleScope) like the other helpers and drop the unused imports. A test should drive a test lifecycle through start, stop and start again and check that the flow is collected twice. It should also check that no values arrive while stopped and that nothing runs after destroy.